The report list fragments no longer compile against the current list adapter and query view model. Both are now exposed to Kotlin through properties, but these screens still call Java-style accessor methods: the state-view toggle, setting the state view, reading the items, and the report-record-list result. The build has to go green again without changing behaviour. The error view should still show when a list is empty. Removing the last row should still reload page one. Resuming with an empty list, or with a pending refresh request, should still load data.

In this fragment, `initView` enables the adapter's state view with `setStateViewEnable(true)` so that the inflated `view_error` layout appears when the list is empty. The failure branch of `subscribeLawInfoList` submits an empty list and hands that error view over with `setStateView`. After a row is removed, and again in the resume check, the code reads `getItems()` to decide whether to call `onRefresh()`. The observer is attached through `getReportRecordListResult()`. Kotlin only allows that getter/setter call style for Java members. The adapter and `QueryViewModel` now declare these as Kotlin properties, so the calls no longer resolve. The Java-style naming also differs: the toggle is now `isStateViewEnable`. That is why the tax-invoice fragment's `stateViewEnable = true` breaks as well.

The fix is to switch every call site to property syntax: `isStateViewEnable = true`, `stateView = errorView`, `items`, and `reportRecordListResult`. I could add Java-style wrapper methods to the adapter or view model so the old calls keep working, but that would leave two names for the same thing. Every sibling fragment (judgment debtor, company judgment debtor, litigation related, law info list, tax invoice) needs the same edit, so I will change them all together. In the tax-invoice fragment, `setKeyValue` also has to lose its `override`, since it no longer overrides anything in the base class. I expect other screens need the same treatment, which means a project-wide search for the old accessor names.

I keep the existing null-and-empty checks on `items` as they are, even though one half may now be redundant, so that the refresh conditions read exactly as before. Tests should pin down three behaviours. A failed load on an empty list shows the clickable error view, and tapping it retries. Removing the last row triggers `onRefresh()`. A resume reloads only when the list is empty or `isRefresh` is set, and it clears `isRefresh` first.